Fonts chosen in the font embedding dialog are not used when the document draws text. The dialog should read and edit the same list of embedded fonts that the document uses to create fonts, so an embedded font actually appears in the output.

Today `loadFonts()` fills the dialog's rows from `app.getActiveDoc().embeddedFonts`. `confirm()` clears that same list and refills it from the rows. The document is getting a `fontResources` list, and `createFont` looks up a font by name there. It returns `deriveFont(style, size)` for the first entry with that name whose `getFont()` is not null. Otherwise it falls back to `XFont.createFont`. As long as the dialog keeps writing to `embeddedFonts`, that lookup never sees what the user picked.

I'll point both `loadFonts` and `confirm` at `fontResources`, so the reopen round trip and rendering share one list. I could instead copy `embeddedFonts` into `fontResources` on confirm, but two parallel lists would drift apart. `fontResources` is a raw `ArrayList`, so assigning it to `ArrayList<FontResource>` only costs an unchecked warning. Other readers of `embeddedFonts`, such as document save and load, probably need a look.

A test should check that confirming a font makes it show when the dialog is reopened. It should check that `createFont` with that name returns the derived embedded font. It should also check that an entry with a null font falls back to `XFont`.